Uploading a whole file whose path is missing or cannot be read does not fail cleanly. If the file cannot be opened, the error is only printed and the body builder goes on with no stream, so the caller gets an unexpected crash instead of a failure callback. If the read itself fails, a zero-filled buffer is encoded and sent as if it were the file. The upload should report the I/O error to the query listener as a failure and send nothing, so hosts can tell a bad file from a server error.

Today `generateBinaryFilesBody` opens the file inside a try that catches `IOException`, prints it and leaves `bis` null. It then passes that null stream to `getImage`. There the buffer is sized from `file.length()`, and `bis.read` runs on a null reference. That throws a NullPointerException, which the `IOException` catch does not handle. When the stream does open but the read throws, `getImage` swallows the exception and base64-encodes the zero-filled buffer, so a broken file can go out as a well-formed upload. Neither outcome reaches the listener as a failure.

I'd rather propagate than patch each symptom. A null check in `getImage` would only turn one kind of garbage into another. So the stream is opened outside any catch, the catch in `getImage` goes away (its finally still closes the stream), and both methods declare `IOException`. The one caller I know of, the binary-files request in `AuthV3ApiManager`, then has to catch it, pass it to `queryCompleteListener.onFailure` and return before `postBinaryFiles` is called. I should still check the project for any other caller of these two methods. The chunked path needs a look too. If `ChunkItem` leaves its lists null when the file is unreadable, the upload manager probably trips over them rather than reporting a failed upload. While I'm here, `getStringFromFile` leaks its stream if the conversion throws, so it moves to try-with-resources.

A test should point both upload routes at a missing file. The chunked upload should report a failed upload at index 0. The whole-file request should reach its listener's failure with a `FileNotFoundException`, not crash.